InspectRecordDetailActivity refers to its layout, views and drawables by raw integer resource IDs, for example in the click binding, the content view, the title bar icon and the empty-state image. These numbers break silently whenever the resources are regenerated, and nobody can read them. The task is to make each reference point to the named resource it means, so the screen keeps working and the code is readable.

Today the activity hard-codes resource integers. 2131231398 appears both in @OnClick and in the onClick switch. 2131427487 is passed to setContentView. 2131165723 is the setTitleBar icon and 2131165784 is the empty-state drawable given to showExplainView. These values only match whatever R was generated last time, so any change to the resource table can swap them for the wrong layout, icon or click target with no error at compile time. The sibling activities in this package use the same numbers, and there they map to R.id.rightLayout, R.drawable.warn_user_filter and R.drawable.ic_empty_state_6. I'll use those mappings here and use R.layout.activity_inspect_record_detail for the layout.

The @OnClick value and the switch case have to change together, or the click on the "再次巡查" right button goes to a case that never matches. Behaviour should stay exactly as it is: the location permission request before opening the add screen, the EventBus register/unregister pairing, and the order of reading extras. If the file lacks the com.calnovia.manage.R import, I'll add it, as the other activities do. A build plus a manual check should cover it: the layout inflates, the title icon appears, the right button triggers the permission flow, and an empty record list shows the empty-state image.